In the table of the PreparaFileView, the column objects and their variables are named in a way that no longer matches what they display. The first column shows "Nome File" but its viewer variable is called selezioneColumn. The second shows "Data Validazione" but is held in nomeFileColumn. The underlying TableColumn variables are the generic tblclmnWeight1 to tblclmnWeight4. This makes it easy to attach a label provider or editing support to the wrong column. Each column's name should say what it shows, and the table's headers, order and layout should stay exactly as they are today.

The view builds four TableViewerColumns on tableViewer and gives each a ColumnWeightData through layout. The first column has weight 3 and the rest have weight 1, all with a minimum of 20 and resizable. The header texts, in order, are "Nome File", "Data Validazione", "Dimensione" and "Stato". The trouble is only in the naming. The first viewer column is called selezioneColumn, which suggests a selection checkbox, even though it holds the file name. The second is called nomeFileColumn even though it holds the validation date. The TableColumn handles are tblclmnWeight1 to tblclmnWeight4, which only echo the weight setting. Anyone wiring behaviour to "the file name column" by variable name would pick the date column.

I'll rename rather than reorder, because the visible order and the weights are correct and have to stay put. The first viewer column becomes nomeFileColumn, the second becomes dataValidazioneColumn, and the TableColumn handles become tblclmnNomeFile, tblclmnDataValidazione, tblclmnDimensione and tblclmnStato. DimensioneColumn and StatoColumn already describe their columns, so I'll leave their capitalisation alone to keep this change narrow. Creation order, header strings and every ColumnWeightData argument stay identical, so the rendered table should not change.

The main risk is that the name nomeFileColumn now points to a different column. If any code later in the method, such as label providers or sorting, uses selezioneColumn or the old nomeFileColumn, it still needs a look. Otherwise it will either stop compiling or quietly bind to the other column. The cell editors are set as an array on tableViewer, with index 3 given to dimTextEditor. That is positional and not tied to these variables, but it is worth checking that its indices still line up with the headers. A test should pin down the header texts and their order, and check that the file-name column keeps the larger weight.